When the subscriptions screen opens, its startup job throws "body not recovered", so the paywall never gets past its first state and the device id stays as "#######". The screen should fill in this device's real id once it is built, so the paywall shows it.

Right now SubscriptionsInitTask.invoke just throws UnsupportedOperationException. SubscriptionsComponent launches it in its own scope as kind 0 once the component is built, so any real use of the paywall fails there. The initial SubscriptionState holds "#######" for the device id, and nothing else replaces it. So this job should read the device id and write it into the state.

The device id comes from the app's ResultCollector through getDeviceId. The task is a plain Function2 with no injection of its own, so I will get the collector from Koin's GlobalContext. Then I hand the actual state update to a Kotlin suspend helper, PaywallSettings.showDeviceId. Kotlin can copy the state more naturally than this Java class can, and it passes the continuation straight through. The copy has to leave every other field alone and change only the id. That depends on the mask given to SubscriptionState.copy, which I should check.

A test should build the component with a fake ResultCollector bound in Koin. After the init job runs, the state's device id should equal the fake's id, and the other state fields should be unchanged. If no ResultCollector is registered, the Koin lookup will probably throw, so the collector's binding needs a look.